The IPv6 route command still builds its destination and gateway from the separate acl-package Ipv6Address type. Elsewhere in the code base, address handling is being consolidated on a single IP address type. Because of this split, IPv6 routes cannot share code with the rest of the address model, and values such as registered (translated) gateways come back in a type that matches nothing else. The command should work with the unified address type. Its behaviour should stay the same, including the Null0 case and gateway translation.

Right now Ipv6RouteCommand.execute wraps args.getObject(0) in an Ipv6Address for the destination network. For the gateway it uses an empty Ipv6Address("") when the interface is Null0. Otherwise it wraps args.getObject(2) and, if policy.getRegisteredAddress returns a non-null value, replaces the typed gateway with that registered address. Neighbouring code such as Ipv6Neighbor is moving to acl.IpAddress, and other files are dropping the old nat.IpAddress import in favour of pdmdata.IpAddress. If this command keeps Ipv6Address, the getRegisteredAddress call and anything consuming the route values stop lining up, so I am changing the import and every local declaration and constructor to IpAddress. I am leaving the surrounding control flow alone.

This depends on IpAddress having the same constructors Ipv6Address has: one taking an Object and one taking a String, including an empty string for the Null0 placeholder. It also depends on NatPolicy.getRegisteredAddress accepting and returning IpAddress. Both still need checking in the acl package, along with Ipv6StaticRoute and StaticRouteManager, which probably receive these values. A test should parse an IPv6 route on a normal interface and confirm the typed gateway is kept when no registered address exists. It should also cover a case where a registered address exists and replaces the gateway. Finally, a Null0 route without a gateway should still produce the empty-address gateway and not read the gateway argument slot.